Relationship meta infos that are added to or removed from a Providers list in bulk (addAll, clear, a reflective set) never get the owner's change listener attached or detached. Later changes to them, such as clearing their source type, go unhandled, and stale listeners stay on removed entries. Bulk updates should behave like single adds and removes.

Inside ProvidersImpl, the adapter that watches the relationshipMetaInfos list attaches owner.rmiListener on an ADD notification and removes it on REMOVE. EMF sends ADD_MANY and REMOVE_MANY for addAll and clear, and a reflective set probably produces these as well. Those event types fall through the switch, so elements that come in together never hear their own changes, and elements that leave together keep the listener. I add ADD_MANY and REMOVE_MANY cases beside the existing ones. With ADD_MANY the new value is a collection, and I walk it and add the listener to each RelationshipMetaInfo. With REMOVE_MANY the old value is the collection, and I walk it and remove the listener from each. I keep the same cast style as the existing single-element cases.

A test should addAll two fresh meta infos and clear the first one's source type. It should then check that only that one drops out of the list, leaving composition and the second. Next it should clear the whole list and assert that the second one has no adapters left.